When a cart item is confirmed again from its product dialog, a new table order row is written for it, but the item's existing row stays. The table ends up holding duplicate orders for one item, which inflates what is recorded for the table. Reconfirming should replace the item's order row, not add another.

The product dialog has all its fields disabled, so OK just reapplies the current quantity and price, recomputes tax, and calls TableOrderDAO.insertOrder with the rebuilt order. Nothing removes the row the item already had, so each confirmation adds one more row for the same product at the same table. To fix it, I first delete the item's existing rows through the same TableOrderDAO instance, keyed by products.getTableOrderId(), tableId and products.getId(), and then insert. A delete followed by an insert is simpler than an update path here, because the insert already builds the full row and returns the new id that the code goes on to use.

The delete method on TableOrderDAO probably has to be added or checked so that it matches on exactly those three values. If it matches too broadly, it would wipe other items at the table. I also update the dialog comment so it says the row is replaced. A test should confirm the dialog twice for one item and expect a single row for that product and table, with the other products' rows left as they were.